The getView binding code in AdapterList copies each ViewHolder field into a local variable before using it once. The same pattern of pointless temporaries appears in several helper methods elsewhere. I want this cleaned up so the binding reads directly, while row behaviour stays exactly as it is now.

In getView I currently pull holder.image, holder.tv_name, holder.tv_tsize and holder.rb into locals named image, tv, ts and rb. Each local is used in one or two places, so the aliases only add names to track. Because the locals refer to the same view objects, referencing the holder fields directly changes nothing at runtime. The title still gets set and marked selected. The size still goes through getAppSize, with the catch blanking the text when parsing fails. The rating is still redrawn randomly from 4 up to just under 5. DisplayImage still receives the icon and the holder's ImageView. I'm deliberately not touching that behaviour here. This is a readability pass only.

The same cleanup fits the preference getters and the dp-to-pixel helper, which assign to a local and return it on the next line. In one activity's geturidata, the ApplicationInfo local goes away, and so does its import. Since behaviour is unchanged, existing checks on row contents should keep passing. No new tests are needed beyond confirming the project still compiles.